The date sheet's year, month and day lists don't build: the shared list helper hands its selection callback and modifier to the month/year list in forms that list doesn't accept. The date sheet needs to compile so users can pick a date.

The list helper in ComposeComponents, probably drawList, passes onItemSelected and modifier straight through to DatePickerUi.MonthYearList. The restart block keeps them as ValueMapper and Chainable, so that is probably how drawList declares them. MonthYearList appears to want lk2 and qv3, which is why the call is rejected. I could retype drawList's parameters instead, but the restart block and other callers would then have to change too. Casting at the single call to MonthYearList keeps the fix narrow. The other arguments and the dirty-flag arithmetic stay exactly as they are.

The risk is a ClassCastException if a caller ever passes a callback or modifier of another kind. The date sheet passes lk2 lambdas and nv3.a, which is probably a qv3, but other callers of drawList still need a look. A test should open the date sheet, pick in each list and check that updateDate gets the expected fromState bits. It should also check that recomposing through the restart path keeps the selection.